Tapping rows in the result screen's action list and the dots under its pager no longer lines up with the rest of the result screen. That screen's adapter, activity fields, click callback, analytics and helper calls have been reworked, but this click listener still reaches for the old ones. The Amazon, eBay, main-action, share and copy rows should keep logging their events and doing their jobs. A tapped dot should still move the pager to that page. Until this is fixed the result screen's actions are broken.

The listener has two modes. In mode 0 it takes the `ActionAdapter`, reads the adapter's listener and the `ActionItem` at its position, and casts the listener to `ResultActionListener` to get the owning `ResultActivityKt`. It then maps the item's `ActionType` through `ResultActions.WhenMappings` to branches 1 to 5. Each branch logs through `AnalyticsLogger` and calls `ResultActions.openLink`, `openMainAction`, `share` or `copy`. The Amazon and eBay links are built from `amazonBaseUrl` or `ebayBaseUrl` plus `searchQuery`, and the eBay branch reads `ProductInfo.ebayUrl`. In the dots mode it calls `c(position)` on the indicator's pager. I am not sure what that call does.

The surrounding code has moved on. The adapter now exposes `clickListener` and `items`. The callback it holds is the shared `DispatchingCallback`, which implements `ActionAdapter.OnActionClickListener` and keeps its object in `target`. Events go through `Analytics`. The new copy and share row actions call `ResultScreenHelper.copyResultText` and `shareResult`. `ResultActions.openMainAction` now opens links with `ResultScreenHelper.openUrlInApp` and reads `activity.selectedProduct` as an `EbayProduct` with an `itemUrl`. So this listener needs to follow all of those names. The activity's search URL fields should probably be `amazonSearchUrl` and `ebaySearchUrl`, but I still need to check them in the activity.

I am keeping the switch over `WhenMappings` and calling `ResultActions.openMainAction` for branch 3, because both are still there. I could route share and copy through the new `ShareClickAction` and `CopyClickAction` objects. Calling the helpers directly is simpler and matches what those objects do anyway, including the same event names. For the pager I'll call `setCurrentItem(position, true)`, which states the intent plainly and scrolls smoothly.

Some behaviour must stay exactly as it is. A null action type maps to -1, matches no branch, and does nothing. On eBay, a selected product with a non-null `itemUrl` opens that link. The `break` then leaves the switch, so the generic search link is skipped. With no product or no URL, it falls through to the search URL plus `searchQuery`. The cast to `DispatchingCallback` and then to `ResultActivityKt` assumes the adapter was given a callback of the kind that targets the activity. I'll keep the comment saying the casts throw otherwise, and I need to check where the adapter is built. A dot tap only moves the pager when the position is below the pager's count, and counts as 0 when there is no pager.

Tests should check that each of the five action types logs its exact event string (for example "ResultScr_Amazon_Clicked", "ResultScr_Ebay_Clicked", "ResultScr_Copy_Clicked") and reaches the right helper with the right URL. For eBay, they should cover both the product-URL path and the fallback, and confirm only one link opens. A null type should do nothing. Dot taps should select the page with smooth scrolling when in range and do nothing at or past the count or with no pager.